In the writing-review screen that shows word, sentence and paragraph comments, several things misbehave. Popups opened by tapping the text appear horizontally offset whenever the text view does not start at the left screen edge. If a corrected result comes back with no suggestions, or with no sentences, the draft area stays blank instead of showing the writer's text. A malformed server response, or a request callback that runs without a loading dialog, can crash the screen. The popups should sit where the user tapped, the draft should always show something sensible, and these failures should not take the fragment down.

Each popup handler calls showAtLocation with Gravity.NO_GRAVITY. Y is computed as parentY + lastClickY, the view's screen top plus the local tap Y. X, though, is just lastClickX, the local tap X, used as if it were a screen coordinate. That only lands correctly when the tapped view starts at screen x 0. With any left margin or padding, the popup shifts left by exactly the view's left edge. The fix is to treat X the same way as Y: parentX + lastClickX. The comment above the first call should say that too. This is needed at all four call sites: the replace-sentence popup, the word popup, and the two later ones. parentX is presumably captured next to parentY from the view's screen location. I still need to check that parentX is actually assigned wherever parentY is, before each of these calls.

When rendering the draft, the code returns early if either getSentenceList() or getSuggestionList() is empty. Nothing gets set on writing_draft_tv in that case, so the view keeps whatever it had, likely empty. An empty suggestion list is a normal outcome for clean writing, and the sentences can still be shown in that case. An empty sentence list is different: there is nothing to annotate, so the right fallback is originalContent. That matches the null branch just above it. I'll narrow the check to the sentence list only and set originalContent before returning.

Once an empty suggestion list no longer stops rendering, the per-sentence loop over scoreInfoEn.getSuggestionList() runs in more cases. The only pre-check left was on isEmpty, and Gson can leave the field null. So I'll guard the loop condition with a null check. When it is null, the fresh SuggestionListDTO created earlier stays in place, which is what already happens when nothing matches. Matching stays as before: exact string equality against the raw sentence, first match wins.

In both network callbacks, success and failure, loadingDialog.isShowing() is called directly. The comment says the dialog is released in onDestroy. A response arriving after that, or before the dialog was ever created, would throw. A null check in front of isShowing covers all four places. I'm not making hide() conditional on anything else, and I'm not changing the reuse behaviour.

When new JSONObject(s) throws a JSONException, the code prints the stack trace and carries on. It then calls jsonObject.toString() for Gson, which fails on a null jsonObject, or at best proceeds on stale state. Returning from the catch stops at the point where the data is known to be bad. I could show an error message instead, but nothing else in these callbacks reports to the user. A quiet return keeps the fragment alive without adding new UI. The loading dialog has already been hidden by then.

For tests, I'd check that a popup over a view positioned at a nonzero screen x appears at that x plus the tap offset. Using the comment's Y example, a view top at 300 and a tap at local y 120 should put the popup at y 420, and X should follow the same pattern. A result with sentences but an empty or null suggestion list should render sentences. An empty sentence list should show originalContent. An unparsable body should neither crash nor change retouchingWritingEntity. Callbacks after the dialog is gone should not throw.